When PoliPayActivity sends a user through the mobile site's login to finish a payment, the username and password are placed into the URL unescaped. Credentials containing characters like &, +, # or spaces break the query, so the auto-login fails. These values should arrive intact.

In PoliPayActivity the forward URL is built by concatenating AppConfig.mobileBaseUrl with the login query. `app.getLoginName()` and `app.getLoginPassword()` go in raw. A password containing `&` splits into a bogus parameter. A `+` decodes server-side as a space, and `#` cuts off everything after it, including `forward`. The `forward` value is already Base64-encoded. Its characters `+`, `/` and `=` are a separate concern that I'm not touching here.

My fix is to wrap each credential in `Uri.encode`, which percent-escapes reserved characters, and to add the `android.net.Uri` import. I prefer this over URLEncoder because it needs no charset or checked exception, and it matches how the other payment and game-centre screens build the same login URL. A test should pin a password containing `&`, `+` and a space, and check that the `content` extra holds the escaped form while `forward` stays unchanged.